The category screen's code is hard to follow because the names mislead. The field `currentCatId` actually holds the left list's row position, not a category id: a click on row 2 whose category has resource id 57 stores 2 but requests 57. The root parser's cache flag is misspelled `needCacha`, the requests pass a bare `1` as the HTTP method, and the listeners use `arg0`-style parameter names. Please make the names say what the values are. Behaviour must stay exactly the same, including the cache keys already stored on users' devices, so no existing cache is lost.

Today the activity keeps `currentCatId` as an int. The item click listener assigns the clicked list position to it, then looks up the real resource id from `leftItems` and passes that to `loadChildCategories`. The field is used for two things. The parsers pass it to `scrollLeftTo`. `parseChildCategories` also uses it, as text, as the preference key for the cached child response, and the child error listener reads that same key back. So the value is a row index in every place, and only its name says "category id". That is the confusion behind this task: anyone reading `"" + currentCatId` as a cache key would assume ids, not rows.

I'll rename the field to `currentPosition` and change nothing about how it is set or read. The other route the code suggests is to store the resource id and key the cache on it, which would match the old name. I'm rejecting it. It changes the preference keys, so entries already cached under "0", "1", "2" and so on would be stranded. It also changes what `scrollLeftTo` receives, and that method probably expects a row index. A rename keeps the stored keys and the scroll argument identical.

Alongside that, I'll rename `parseRootCategories`'s flag from `needCacha` to `cachable`, which matches the name `parseChildCategories` already uses. The literal `1` in both `MapRequest` constructions becomes `Request.Method.POST`, which needs the Volley `Request` import. That should be the same constant value, so the requests still go out as POST, but I'll confirm it against the Volley version in the project. The URLs and parameters stay as they are.

Other files have to move with the rename. The item click listener and the child error listener use `activity.currentPosition` instead of `activity.currentCatId`. While I'm in those listeners I'll replace `arg0`, `arg1`, `arg2`, `arg3` and the locals `ss` and `dd` with descriptive names. The comment in the child error listener that names the field needs the new name too. The root error listener keeps its toast text and its "nodata" check. The success listeners keep passing `true` and the error listeners keep passing `false`.

A test should pin down the cache contract. After clicking row N, the child response is stored under the key equal to N as text, not under the resource id. On a network error, that same key is read back and parsed with caching off. The root response is stored under "left" only when the flag is true. Both category requests should still be sent with the POST method, and `scrollLeftTo` should still receive the clicked row index.